The friend recommendations loader catches every exception and turns it into an empty list, and that includes coroutine cancellation. A cancelled load looks like a normal empty success. That breaks structured concurrency: callers keep running after they should have stopped. Cancellation should propagate, while every other failure still yields an empty list.

Right now the `invoke()` body of `FriendRecommendationsLoader` is wrapped in one catch of `Exception`, and that catch returns `Result.success(empty)`. `CancellationException` is a subclass of `Exception`, so when the coroutine is cancelled during one of the suspending repository calls the cancellation gets swallowed. The function then returns normally with an empty list. The parent scope never sees the cancellation, and the caller may go on to act on a bogus empty result.

The smallest fix is a catch clause for `CancellationException` that rethrows, placed before the general catch, with an import from `kotlin.coroutines.cancellation`. I prefer this to narrowing the general catch to specific exception types, because the "any exception gives empty" contract is intentional. I also update the KDoc so it names the exception. A test should cancel the coroutine mid-load and assert that it ends with cancellation and not an empty success. A second test should check that an ordinary thrown exception still yields an empty list.